The picker dialogs pass colours as raw integers such as -1, 0, -3355444 and 0xFFFFFFFF. This one in HsBloodPressureActivity calls setBgColor(-1). Readers cannot tell that -1 means white. The pickers should state their colours by name, so the intent is obvious and easy to keep consistent, with no visible change in appearance.

In HsBloodPressureActivity the time picker builder calls setBgColor(-1) next to setDividerColor(getResources().getColor(R.color.black_4A)). As an ARGB int, -1 is 0xFFFFFFFF, opaque white, but nothing in the code says so. The same pattern recurs across the project's picker builders: background -1 or 0xFFFFFFFF, divider -3355444, outside colour 0. These are Color.WHITE, Color.LTGRAY and Color.TRANSPARENT. LsAddWeightActivity and YyBindCardChangeActivity already use Color.LTGRAY elsewhere, so the named constants are the obvious and consistent choice.

I'd rather use the framework constants than add colour resources or a shared helper. The constants are compile-time values equal to the literals, so rendering stays exactly the same and no resource lookup is added. In this file I only need the android.graphics.Color import and the swap in setBgColor. I'll make the same substitution in the other picker activities. A visual check that the pickers still look identical is enough; there is no behaviour to test.